The protobuf response callbacks in NewUserRedEnvelopeTask and several sibling task and requester classes name their int parameters `i` and `i1`. The failure log reads "errorCode = " + i1, so a reader has to check the interface to know which value is the error code. The parameters should carry meaningful names so the callbacks are easier to read and maintain. Behaviour must stay the same.

In NewUserRedEnvelopeTask the anonymous IVBPBListener implements onSuccess(int i, request, response) and onFailure(int i, int i1, request, response, throwable). onSuccess logs success and removes the listener from pbListenerHolder. onFailure logs "failure do fresh bonus task errorCode = " + i1 and also removes the listener. Nothing is retried. The first int is probably a request id and the second is the error code, which the log text already suggests. I am renaming them to requestId and errorCode. CircleRandomTask and FreshWithdrawTask already use errorCode, so that name is consistent. I am only renaming, not changing the signatures, so the overrides still match the interface and no callers are affected.

The same i/i1 pattern appears in LoginTask, LaunchRewardRequester and SpecialVideoTask, and a bare i appears in CircleRandomTask, FreshWithdrawTask and WatchRecordUiDataPbEngine, so I am doing the same rename in all of them. Every use of i1 in a log string has to move to errorCode, or the code will not compile. In WatchRecordUiDataPbEngine the error parameter is already errCode, so only the first parameter changes. There is nothing new to test. The existing build, plus any test that checks the failure log text or that the listener is removed, should show no difference in behaviour.